The player surface in MultiMusicActivity sets its render mode with a bare 0, and a nearby comment points to "mode 0". A reader has to know the GLSurfaceView constants to see that this means render only on request. The intent should read plainly from the code, matching how the editing screen is being tidied.

Right now playerSurface gets setRenderMode(0), and the comment above it says "render only when a frame is requested". The frame callback calls renderer.enqueueFrame and then playerSurface.requestRender(), with a comment that refers to "mode 0 below". The behavior is correct. The problem is readability: 0 is a magic number, and the link between the requestRender call and the render mode only holds if you know what 0 means.

I'll replace the literal with GLSurfaceViewEGL14.RENDERMODE_WHEN_DIRTY. That is probably the same value, so behavior shouldn't change, but I still need to confirm the class defines that constant with the value 0. The requestRender comment then becomes "mode set below" so it stops depending on the number. EditActivity has the same setRenderMode(0) and a raw setNavigationMode(2), so I'll fix those together for consistency. No new test is needed beyond checking that playback still redraws each frame when it is requested.